The audit log entries saved asynchronously by the log interceptor can record the wrong user name and client address, or fail to be saved at all. Each saved entry should carry the user and address of the request that produced it.

Right now the interceptor builds the final log line and then submits a Runnable to a fresh single-thread ExecutorService. Inside run() it calls request.getRemoteAddr() and getUser().getUserName(). Those run on the pool thread, after the request may have finished. By then the request object may have been recycled by the container. getUser() probably depends on thread-bound subject state that does not exist on the new thread. The result is a wrong or missing user, a stale address, or an exception that only gets logged, so the saveSysLog entry is lost.

The fix is to read both values into final locals on the request thread, just before submitting, and have the Runnable use those captured locals. Those two reads were the only request-bound state in the task. The host address lookup, anno, module, finalLog and costTimeInt stay as they are. A test should check that a saved log entry carries the user and remote address of the request that produced it.